Screens built on the shared base activity crash while setting up the title bar, before the user sees anything. The back control in the title-bar layout is probably a plain button, not an image button. These screens should open normally, with the back control still working.

Right now initBaseView casts findViewById(R.id.ibtn_back) to ImageButton and stores it in mBtnBack. If the view behind that id is a Button, the cast throws a ClassCastException. ImageButton extends ImageView and Button extends TextView, so neither type can stand in for the other. Every subclass that calls initBaseView would fail on start. The "ibtn" prefix suggests it was once an image button, but the id name does not decide the type. I still need to check the layout to be sure the element really is a Button.

I could change the layout back to an ImageButton instead. But that would change how the title bar looks across every screen. Typing the field and the cast as Button fits the layout as it is and matches how mBtnRightOper is handled. The click listener wiring stays the same, and the now-unused ImageButton import goes away. Any subclass that uses mBtnBack as an ImageButton (for example, setImage calls) still needs a look. A test should start a screen that extends BaseActivity and check that it comes up without crashing and that the back control is clickable.